On the add-insurance screen, the date picker opens one month too early: in March it starts on February. The shop list is meant to put the car owner's own 4S dealer first, but it compares the car's VIN against shop ids, so the dealer is never moved up. The picker should open on today's date, and the user's partner 4S shop should appear right after the placeholder entry.

The constructor-time setup in AddSafeActivity reads Calendar.MONTH, which is zero-based, and hands it unchanged to the date dialog as the starting month. That dialog counts months from 1, so the preset date lands a month early. The fix is to add one when storing `month`. I still need to check that nothing else reads `month` expecting zero-based values, for example code that builds a Calendar back from year, month and day, or code that formats the chosen date. January is a good edge case: Calendar.MONTH gives 0, and the dialog should now get 1.

The shop reordering takes the first car's `getVin()` and compares it as text with `String.valueOf(b.id)`. A VIN is never a shop id, so no shop ever matches and the list keeps its order. The car record has a `partnerId` field holding its 4S shop, so I'll compare that instead. The rest stays the same: only the first car counts, an empty value skips the step, and the placeholder stays at index 0. FindRepairActivity and MomentsFragment have the same VIN comparison and should get the same switch. A test should give a user partner 304 and check that shop 304 comes straight after the placeholder. A second test should check that the dialog's starting month matches today's real month.